During uploads and publishing across several editing screens, the in-progress status text ("uploading surface", "publishing", per-image progress) appears through the error display. It looks like a failure while work is still succeeding. Progress should look like progress, not like an error.

At the start of a cover upload, and again before posting to the timeline endpoint, the fusion editor calls showLoadError with the uploading_surface and publishing strings. The news, karma product, volunteer and event editors do the same, including for the per-image messages upload_pic_list, upload_richtext_list and upload_news_pic_list. The cause is a single helper used for two jobs: showLoadError was reused for plain status text. I want a separate loading-message method on BaseFrameActivity and will switch every progress call to it. Real failure paths keep showLoadError.

I'd rather split the two than change how showLoadError looks. Genuine error callers probably rely on its present look, so altering it would blur real failures instead. The other activities need the same swap so the behaviour is consistent, and I still need to check whether any remaining showLoadError calls carry non-error text. The publish button's setClickable(false) guard is untouched. A test should check that starting an upload shows the loading style, and that an upload failure still shows the error style.